The content SDK's logger class is called Logger2. The name says nothing about what it is for, and it reads like a leftover second version. Give it a name that says it is the content SDK's log, and update every caller to match. What it logs, and under which tag, stays the same.

Logger2 is a final class with static methods: log, debug, warn and error. It formats printf-style messages and writes them under the "glance.sdk" tag. The "2" tells a reader nothing, and callers across modules import it directly. That includes the onboarding closure here, which logs "OnBoarding: OnBoardingCompletedMarking" before it marks onboarding completed and finishes the activity. I am renaming the class to ContentSdkLog, which fits its own doc comment.

I am not keeping a deprecated Logger2 alias. That would leave two names for one thing. A straight rename makes the compiler flag every caller I miss. The facades LOG, GlanceLog and logd keep their own names and only delegate to the new class, and their KDoc links need updating too. RestClient uses a fully qualified reference, so it will not match a plain import search and has to be fixed separately. After the rename I will grep for any remaining Logger2. Message texts and the tag stay unchanged, so compiling every module is the check that matters.